Across the Android app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). With the generic findViewById these casts are redundant: they clutter the code and draw lint warnings. The code should drop them and behave exactly as before.

In FmWeb, loadWebView looks up the loading image, and the error callback that shows the no-network view looks up the image and text, no_netWork_iv and no_netWork_tv. Each lookup casts explicitly, even though the neighbouring noNetworkTV lookup already goes without a cast. findViewById is generic in the API level the project probably targets, so the declared type of the variable fixes the return type and the cast is redundant. I am removing the casts rather than suppressing the warning, which matches the style the file already uses in places.

This is a cleanup that keeps behaviour the same. A wrong view type would still fail at run time with a ClassCastException, just at the assignment instead of at the cast. The same cleanup runs through the other activities and fragments, such as DetailWeb, LogIn, AITutor and FmOne. No new test is needed. A build, plus a check that the no-network and reload screen still shows its icon and message, covers it.